The message info screen, which shows who has read and who has received a chat message, is still tied to the old request manager and the old app preferences store. The rest of the app, the settings screen for example, now reads the user id, login status and check-in flag from the newer preferences store. This screen should do the same, so that it agrees with everything else about who is logged in and which receipts belong to the current user. Its refresh of the list after a status update should also use a clearly named call.

Right now the activity gets the chat status with `RequestManager.getInstance(context).executeRequest(576, null, chatItem.getMessageId(), callback)`, where `RequestManager` comes from the `request` package. It reads the user from `AppPreferences` in three places. In `onCreate` it checks `isLoginStatus()` before it reads the intent extras and builds the views. When it builds the "Read By" and "Delivered To" sections, it compares each receipt's user id with `getUserId()` and drops the current user's own entries. After a status update it calls `adapter.k(0)`, a method whose name gives no hint of what it does.

The settings screen already reads the user id and the check-in flag from `AppPreferences2`, and clears the login flag through it. If this screen keeps reading `AppPreferences`, the two can disagree. For example, the login check here could still pass after logout has cleared the flag through `AppPreferences2`, or the own-user filter could compare against a stale id. So I'll switch all three uses to `AppPreferences2`. The message info request moves to `app.chat4.RequestManager` and its `getChatInfo` entry point. I keep the same request code, 576, the same null second argument, the message id, and this activity as the `ApiListener` callback, so the response handling stays untouched. The general `executeRequest` route is still an option, but a named method for this call reads better and keeps the magic code next to its purpose. For the adapter I'll call `notifyItemChanged(0)`, the standard RecyclerView way to redraw the first row. That matches what the unclear `k(0)` call is apparently meant to do, and it still runs only when the adapter is non-null and has items.

The filter logic itself does not change. `equalsIgnoreCase` is still called on the receipt's id with the preference value as the argument, so the behaviour depends only on where that value now comes from. I still need to confirm that `AppPreferences2` is filled in at login with the same user id the server returns in receipts, and that `app.chat4.RequestManager.getChatInfo` takes the same argument order as before. Any other screens still on the old request package probably need the same move.

A test should cover four things. A logged-out state keeps the screen from loading. The current user's id is left out of both receipt sections while other users appear with their names and timestamps. The info request goes out with code 576 and the message's id. After a status update, only the first adapter row is refreshed.